The app-run tests press buttons, toggles, radio buttons, dialog buttons and list rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not laid out yet, or behind a dialog. So a test can pass while the screen is actually broken. I want every test that presses something, including the login, consent, exit, version-gate, contact, alert-settings and push-tap flows and their shared step helpers, to press it the way a finger would. A press that no user could make should fail the test.

Today the login tests and the step helpers they share all call performClick on the view they want. Examples are the branch/account toggle and loginButton on Before_Main_Login, the user-id radio, the disclaimer's agree button, the login tab on the guest home, and the custom dialog's first and second buttons. performClick only calls the OnClickListener. It does not ask whether the view is shown, enabled, attached, or reachable on the screen the user is actually looking at. tapAndFollow at least asserts that performClick returned true, but that only means some listener existed. The alert-settings helper goes further: it calls performItemClick on a ListView child taken by index after a manual idle.

That is the gap. These tests are meant to walk the app as a user does, so they must not be able to reach something the user cannot. I want one way to press a view that lives on AppRun next to follow, nextStarted and idle, and every test should go through it. My plan is a tap on the run that takes the view, probably checks that it is shown and enabled, delivers the press the way a touch would, and then lets the main looper settle. For list rows I will have the run find the row view for a position, so the row gets tapped like any other view instead of going through performItemClick.

I prefer this to patching each call site with isShown/isEnabled asserts. Those checks would be copied dozens of times and would drift apart. A helper on the run that wraps performClick would repeat the same weakness in one place. Centralising the tap also lets tapFirst and tapSecond, and the settings helper, stop idling by hand. I will still keep the existing run.idle() in tapFirst/tapSecond until I have confirmed the tap settles on its own.

There are edge cases to handle. A null view from findViewById should fail clearly rather than with an obscure exception. Dialog buttons live in the dialog's window, not the activity's, so the tap has to work on whatever window holds the view. VersionGateTest asserts that custom_dialog_btn2 is not shown, so the tap must not rely on that button. The existing touch(...) helper in LoginTest should probably be looked at too, because the test now mixes it with the new tap. Toggles and radio buttons must still change their checked state, but the assertion on saveBranchPwToggle.isChecked() follows a touch(...), not a tap, so it will not show whether they do. tapAndFollow loses its assertTrue, so the tap itself has to fail when nothing can receive it.

Every test file that presses a view changes together: LoginTest, LoginSteps, PushTapTest, ConsentTest, StartTest, ContactTest, ExitTest, VersionGateTest, AlertSteps and the AppStart runner. The tests themselves should then pin down the behaviour. Tapping a hidden or disabled view fails. Tapping a visible, enabled button fires exactly what a user press fires and leaves the app idle afterwards. A row tap opens the same screen the list row opens for a user.